The quick-register view for this channel has three problems. Its inflated layout is not attached to the view itself. After a successful registration it hands the untrimmed account and password text to `registerSuccess`, which can differ from what the request sent. When it is built without a click callback, tapping the phone or account login icon dereferences a null callback. It should match its sibling views: show its content, report the trimmed credentials, and ignore the switch icons when no callback was given.

The constructor that takes an `AttributeSet` calls `View.inflate` with a null root. The layout is therefore built but not parented to this `FrameLayout`, unless something elsewhere adds `mView`. I want to pass `this` as the root instead. I still need to check that no later `addView(mView)` exists, because that would now fail with the child already having a parent. With a root, `inflate` returns the root, so `mView` becomes `this`. The `findViewById` lookups in `initView` should still resolve, but that is worth confirming.

On success, the code calls `registerSuccess` with the raw `getText().toString()` values. The two only differ when a field has leading or trailing spaces, but then the saved credentials no longer match the ones registered. Trimming them, as `RegisterQuickView` and `RegisterQuickView_qudao` now do, keeps the three views consistent.

`onClick` calls `miIClickCallback` unconditionally. That is probably null in the `AttributeSet` constructor, so I return early when it is null rather than requiring every caller to supply one.

Tests should cover four things:
- the content shows when built with attrs
- tapping the phone and account icons with no callback does not crash
- a callback still receives `onClickPhoneLogin` and the account-login call
- `registerSuccess` gets trimmed strings when the fields have surrounding spaces